Fetching an album review, artist biography or artist image through the search response is unreliable when the getter is called from the main thread: it waits for the whole timeout and then returns nothing, even when the download succeeded quickly. A second fetch on the same response may return at once without waiting for its own download. Each fetch also seems to leave a timer thread running after its timeout. I want these getters to return the downloaded content as soon as it arrives, from any thread, on every call, without leaving idle threads behind.

Each of the three getters works the same way. It builds an AsyncTask with an Observer that stores the result and sets the received flag, unless the timeout has already fired. It executes the task, starts a Timer whose TimerTask cancels the download and sets the flag anyway, and then loops until the flag is true. The Observer is notified from onPostExecute, so it runs on the main thread. When the getter itself runs on the main thread, that thread is stuck in the waiting loop and onPostExecute cannot run until the loop ends. Only the timer can release it, so the caller always gets the timed-out result, and the real result arrives late and is ignored because albumReviewTimerExecuted, or its equivalent, is already set.

The fix is to notify the Observer at the end of doInBackground, right after the download, and drop onPostExecute completely. The Observer then runs on the task's worker thread, which the waiting loop never blocks. I could try to keep the main-thread callback and make the getter not block, but every caller expects a synchronous return value, so that would mean changing an API that other code depends on. Calling the observer from the background thread keeps the blocking contract and the existing timeout and late-result guard. The return value of doInBackground stays unused. The javadoc and comments that say the observer runs in onPostExecute have to be updated to explain why it no longer does.

The second problem is the received flag. Nothing clears it before a new download, so once one fetch has finished, a later fetch on the same object finds it already true, skips the loop, and returns whatever is stored. I reset the flag with setAlbumReviewReceived(false), and the matching bio and image setters, just before execute(0). It has to happen before the task starts, not after, or a fast download could set it and then have it cleared, leaving the loop to wait for the timer.

Third, each start method creates a new Timer and only cancels the previous one on the next call. A Timer keeps its thread alive until it is cancelled, so after the single timeout fires the thread just idles. I capture the new Timer in a final local and call cancel() on it as the last thing in run(). Cancelling from inside the task is allowed and lets the thread end once run returns. I use the local and not the field because the field may already point to a newer timer by then, and cancelling that one would kill the next download's timeout.

Some edge cases need a look. The observer and the timer now both write shared state from different non-main threads while the caller polls, so the received flags and the result fields need to be volatile or set through synchronized setters for the loop to see the change. I should check how setAlbumReviewReceived and the others are declared. The late-result guard still works, because the timer sets its executed flag before releasing the caller, and the observer checks it. If the download throws, the exception is swallowed and the observer is still notified with whatever the field holds, as it was before.

A test should call each getter from the main thread with a fast fake HTTP response and check that it returns the content well before the timeout. It should call the getter twice on one response and check that the second call really waits for its own download. It should let a download time out and confirm the result is discarded and the Timer thread goes away.